The dialog in FixSendActivity, along with several other activities and adapters, still wraps every findViewById call in an explicit cast. The casts are redundant now, and the IDE flags them as warnings. The wanted outcome is cleaner lookups with no warnings and no change in behaviour.

In FixSendActivity the dialog inflates dialog_fix_send_show and fetches tvSure, imgClose and edtMoney through view.findViewById. Each result is cast to TextView, ImageView or EditText. Since findViewById became generic, the return type is inferred from the target variable, so those casts do nothing except add noise and lint warnings. I am dropping the casts and keeping the declared types and final modifiers. The inferred type then comes from the declaration, and the runtime behaviour is the same unchecked cast as before. A wrong id or view type would still fail in the same way.

This should happen consistently across the project, not in one file. The other activities and the BottomBarAdapter view holder get the same treatment. That includes the redundant ViewGroup.LayoutParams cast on getLayoutParams. No tests are needed beyond confirming that the build compiles and the dialog still opens and dismisses correctly.